The mood detail binding refers to the recycler view's item decoration through the unclear type name RecyclerView.m_2 and adds it through an unexplained call, recyclerView.i. That makes the binding hard to read and check against the RecyclerView API. It should use the library's real names so the code is clear and maintainable.

Right now MoodDetailBinding declares the decoration local as androidx.recyclerview.widget.RecyclerView.m_2. When any bit in mask 0x3 of the dirty flags is set, it calls this.recyclerView.i on it, right before setAdapter and setLayoutManager. Going by the variable name, moodViewModelGetDecorationRecyclerViewItemDecoration, and the spot in the sequence, these are probably the item decoration type and addItemDecoration. So I'll switch to RecyclerView.ItemDecoration and addItemDecoration rather than adding a wrapper or a comment. That changes only the names, not the flag masks or the order of calls.

The same pattern shows up in RadioSectionBinding, MostPopularSectionBinding, PopularListBindingImpl and ArtistAlbumSectionBindingImpl. Those should be renamed together so the bindings stay consistent. Other opaque names, like the ones in VideoRowBinding, are being cleaned up alongside. Because addItemDecoration appends and does not replace, every rebind under that mask adds another decoration. This rename keeps that behaviour as it is. A test should check that binding a view model attaches its decoration, adapter and layout manager to recyclerView.